Callers such as the form-information RPC service need an item's basic details — id, name, process definition key, system name and system display name — as map entries merged into a result they are already building. Today the item service can only hand back the entity. An unknown item must leave the caller's map untouched.

SpmApproveItemService today offers findById(itemId), which returns the SpmApproveItem entity and nothing more. The eform-related RPC code (EformManager's getFormFieldInfo and getEformBindInfo) builds result maps, and each caller probably copies item fields into those maps by hand. I want one overload, findById(itemId, returnMap), that looks the item up through the existing findById and writes itemId, itemName, processDefinitionKey (from getWorkflowGuid), systemName and systemCNName into the given map. A returned value or a new map would make callers merge it themselves, so I pass the caller's map in instead.

When the item does not exist, nothing goes in and the same map comes back, so any existing success or msg entries survive. systemCNName is filled from getSysLevel. That is unclear, and I should check that field holds the display name. The interface needs the matching declaration. A test should cover both a known item and an unknown id.